The class that hands out the app's shared components has one set of names in this advertising-id cache and the session-timeout task, and a different set in the newer measurement code: the holder class itself, its preferences, event store and logger fields, and the null and creation checks. Anyone reading or extending the package has to map one vocabulary onto the other, and the two halves cannot be compiled against the same holder. The cache and the timeout task should use the same names as the rest of the package, with behaviour unchanged.

Today the advertising-id cache's constructor reads the preferences component from the shared holder five times. It null-checks it each time and builds five long preferences: last_delete_stale, backoff, last_upload, last_upload_attempt and midnight_offset, each defaulting to 0. getAdvertisingInfo refreshes and takes elapsedRealtime so that wall-clock changes do not affect expiry. It computes expiry as the per-app time-to-live from the event store plus that time, and asks AdvertisingIdClient for the info. On an exception it logs "Unable to get advertising id" at debug level and caches an empty id with the flag false, so the id is not retried before expiry. None of that is wrong. What is wrong is that it talks to the holder through MeasurementManager, config, eventStore, logger, verifyNotNull and verifyInitialized. The newer classes (ParcelData, BaseFactory, ActionHandler) use ServiceHelper, configComponent, eventStoreComponent, networkComponent, requireNotNull and requireCreated. SessionTimeoutTask has the same mismatch.

I'm renaming at the call sites rather than keeping the old names as aliases or delegating wrappers on the holder. Aliases would leave two names for every accessor, which is exactly the confusion I want gone. The Logger2 instance lives in a field called networkComponent. That name is unclear for a logger, but it is the name every other caller in the package already uses, so I follow it rather than invent a third. I could also collapse the five repeated reads of the preferences into one. I'm leaving that pattern alone so this stays a pure rename that is easy to check line by line.

One thing needs a careful look. The old logger check, verifyInitialized, becomes requireCreated, and in the newer code the lifecycle component is checked with a separate requireInitialized. I need to confirm that requireCreated has the same meaning as the old check: it should fail only when the component does not exist yet. If it also demanded full initialisation, the catch path here could start throwing inside the exception handler. The other files that touch the holder also need the same rename, or the build breaks.

Tests should pin down the behaviour that must survive. The constructor must still create the five preferences under the same keys with default 0. Expiry must still be elapsed time plus the TTL; the code comment gives the example that now 10000 with a TTL of 5000 keeps the entry until 15000. A failing AdvertisingIdClient call must still return an empty id with false and be served from the cache until expiry. The session-timeout task should still store the value and log "Session timeout duration set".